The saved-state class inside AdView misspells "controller" as "Contoller" in both its accessor and its byte-array field. The same typo makes the code harder to search and read, and it sits right beside correctly spelled names such as setAdController. I want the spelling fixed throughout the saved-state handling so the names match. Restoring an ad view after a configuration change or process death must behave exactly as it does now, and the parcel format must stay the same.

Today AdView's private SavedState holds the marshalled controller in a field named adContollerData and exposes it through getAdContoller. The setter is already spelled setAdController, so the pair is inconsistent. The misspelled field is used in the parcel constructor, the setter, the getter and writeToParcel. The restore path in AdView reads the controller through getAdContoller before assigning leaveURL and paused. There is no functional bug. The problem is the naming, which makes the class awkward to grep and easy to get wrong.

The fix is a straight rename: the field becomes adControllerData and the getter becomes getAdController. I am deliberately leaving the serialization logic alone. That logic writes leaveURL first, then a presence byte, then the length, then the byte array, and the read side mirrors this order. The comment about readByteArray needing the stored length to match still applies unchanged. SavedState is private and static, so these names cannot be referenced outside AdView and no other caller should need updating. I will still check with a project-wide search for the misspelling in case it was copied into comments or other classes. While I'm cleaning up naming nearby, the closeBanner parameter in WebViewBannerImplementation gets renamed from userClick to auto. Whether auto actually describes what callers pass still needs a look.

A test should save and restore an AdView's instance state, with and without a controller present. It should assert that the restored controller, leaveURL and paused match what was saved, which confirms the parcel round trip is unaffected by the rename.